The Utilities helpers carry redundant Kotlin noise that hides what the code really does. Non-null assertions are applied to values already proven non-null. Local variables shadow parameters or just copy them. A URI is concatenated with an empty string before matching, and a nullable type is declared for a content URI that is always present. The same kind of clutter is in the callers: the folder loader, the video list, the player, the adapters and the notification service. The goal is to tidy this up without changing any behaviour, so the code is easier to read and review.

In Utilities, the display-name lookup checks `cursor != null` and then still writes `cursor!!` three times, even though Kotlin already smart-casts the local `val` after the check. `refreshGallery` declares a local `var path` that shadows its own `path` parameter and is only passed to `getFiles`. `getProgress` copies `message` into `video_time` and never changes the copy. `getRealPathFromURI` builds `"" + uri.toString()` twice, but `uri` is a non-null `Uri`, so the prefix does nothing. The MediaStore delete helper stores `MediaStore.Files.getContentUri("external")` in a `Uri?` and then asserts it with `!!` on both delete calls. None of this is a bug. It is only noise that makes each reader stop and ask whether a null case exists.

The fix is to remove the redundancy and leave the logic alone. I drop the assertions that smart-casting makes unnecessary. I use `file.path` and `message` directly instead of the shadow copies, use `uri.toString()` on its own, and make `filesUri` a non-null `val`. I could also rewrite `getProgress` or the refresh loop more idiomatically, but that would change behaviour. Behaviour here includes the documented quirks: `getFiles` returns null for a missing directory and the catch swallows the error, and a "speed" line without a three-part time throws. I leave those exactly as they are.

The callers get the same treatment. `LoadVideoFolders` types `subFolders` as `List<File>?`, which drops the per-element `!!`. It also deletes through the `File` directly instead of building a new `File` from its absolute path, which is equivalent. That typing only compiles if `getFiles` really returns a list of non-null `File` elements, so its signature needs a look. `FoldersListAdapter` drops the element assertions in the same way, and its backing list type probably needs to be non-null too. Other cleanups go along with these:
- `VideoPlayerActivity` repeats the ad-hiding lines, and one copy goes; it also uses index syntax instead of `get`.
- `NotificationService` drops stray semicolons and an unused `Context` import.
- `LoadVideos` simplifies its sort lambda, its Boolean check and the double parentheses around its SDK checks.
- `SplitterProcessActivity` inlines its context and folds a string concatenation into the template.

Since nothing should change, tests should pin down current behaviour:
- `getProgress` returns 0 for a line without "speed" and still parses a line containing "time=" and "speed".
- `getRealPathFromURI` still recognises "media.documents" URIs.
- The display-name lookup still returns null when the cursor is empty.